The stepper's callback interface and its color configuration class have single-letter names (d, a_2, and methods a, b, c, d). Anyone implementing the callbacks has to read the click handling to learn which method fires on add, remove, hitting the max count, or a disabled click. The names should describe these events, so that callers and implementers read clearly and mistakes in wiring are less likely. Click behavior must not change.

StepperClickListener picks a branch by its kind field. Kind 0 checks whether getCount() has reached getMaxCount(). If it has, it calls b on the listener from getStepperInterface(); otherwise it calls c. Kind 1 does nothing for a COUNT_TYPE_SINGLE stepper at count 0, and calls a in every other state. Any other kind calls d. Every branch returns quietly when no listener is set. The meaning of each event is clear from the code, but the names ZStepperV2.d and a, b, c, d say nothing, and the comments have to explain them.

I will rename the interface to StepperInterface and its methods to onRemove, onMaxReached, onAdd and onDisabledClick, matching those branches. I am renaming rather than wrapping the old interface in a friendlier adapter, because an adapter keeps both names alive and the opaque one still leaks to implementers. The color config class a_2 becomes ColorConfig in the same pass. The branch conditions, the null checks and the order of calls stay exactly as they are. The comments only need their method names updated.

Every implementer and construction site must move too. SelectionItemV2View builds three color configs and an anonymous stepper interface. Its mapping stays as it is: onMaxReached forwards to listener.onAdd(model), onAdd to onIncrement, onRemove to onRemove, and onDisabledClick stays empty. Other callers probably exist and still need a look. A test should check that each kind and count state calls exactly the expected renamed method, including the single-type zero-count no-op and the case with no listener set.